When the writing assistant fails, the composer only ever shows a generic error, whatever the cause. Users can't tell whether they hit a rate limit, wrote a prompt that is too long, or let the conversation grow past what the assistant can handle. The error block should name the actual problem, so people know whether to wait, shorten their text, or start over.

Today AiViewModel calls ApiRepository.aiPrompt(messages) and keeps only .data. When that is null, it drops the last user turn from the conversation and posts true to isError. The response's error is thrown away, so the proposition fragment can only show a fixed message. To fix this I need to keep the whole response, read response.error?.code and map the codes I know about: too_many_requests, max_token_reached and context_max_token_reached each get their own string resource. Anything else, including a missing error, falls back to an unknown-error string.

I'll store the result as a string resource id in a property that only the view model can set, rather than turning isError into a richer LiveData. That keeps the existing observers working. The fragment, when isError becomes true, reads the id and sets errorBlock.description. I assign the message before posting isError, so the observer should see the new value. The new strings and their translations still need adding. A test should send an over-long prompt, wait for the error block and check its text. It should then retry with a normal prompt and confirm the conversation still works.